The custom-value field bindings do not agree on what to call the same things. Depending on the variant, the edit text is `textInput`, `inputEdit` or `valueInput`, the layout is `inputLayout` or `valueLayout`, and the bound attribute is `attribute` in some and `mAttribute` in others. I want every variant to use one set of names: `textInputEditText` for the edit text, `textInputLayout` for the layout, and `mAttribute` for the attribute. Reading and maintaining them side by side is confusing as things are. Behaviour must not change: the text, the starred hint and the write-back on edit all work exactly as they do today.

CustomValueFieldBinding extends AttributeInputBinding and passes the TextInputEditText from bindings[1] and the TextInputLayout from bindings[0] to its parent constructor. After that it reaches those views through the inherited fields `textInput` and `inputLayout`. It keeps the bound attribute in `this.attribute`. That field is written in setAttribute, read at the top of executeBindings, and read again in the inverse listener mValueWatcher, which copies the edited text back with setUiStringValue. The sibling bindings do the same work under different names, so the naming is the only thing that needs attention.

The cause is on the parent side. The parent binding classes probably now declare the views as `textInputEditText` and `textInputLayout` and the attribute as `mAttribute`. If so, this subclass's references to the old names no longer resolve. I still need to check the parent to confirm the exact declarations. It is simplest to make each subclass follow the parent. I could put back aliases or getters under the old names on the parent, but that would leave two names for one view or one value, which is the confusion I am trying to remove.

In this class the renaming reaches the constructor's setTag(null) calls, the assignment in setAttribute, the local copy in executeBindings, the setText, setHint and setTextWatcher calls, and the getTextString read inside onChange. I am also renaming the local copies of the attribute in executeBindings and onChange to `mAttribute`. A local of that name hides the field, so each local must take its value through `this.mAttribute` or `CustomValueFieldBinding.this.mAttribute`. A bare `mAttribute` on the right-hand side would name the uninitialised local and not the field, which Java rejects at compile time. I will state the qualifier explicitly in both places. The class doc comment mentions textInput, so it gets the new name too.

The logic itself stays the same. setAttribute still sets bit 0x1. Text and hint are still applied under 0x3, the display name is still fetched under 0xc, and the star is still added only under 0x8. The watcher is still installed only when 0x2 is set, so it goes on once after construction or invalidateAll. A null attribute still leaves uiStringValue and isRequired null. safeUnbox still turns the missing flag into false. onChange still drops the edit when no attribute is bound. Because onChange writes directly into the attribute, it sets no dirty bit and causes no rebind.

The other bindings need the same treatment, and those edits are underway. CustomValueFieldBinding2, CustomValueFieldBinding3 and AttributeEditBinding each move their views and attribute to the shared names. Some further files change as well. I should search the project for any leftover use of `textInput`, `inputEdit`, `valueInput`, `inputLayout`, `valueLayout` or a bare `attribute` field on these classes. Code outside the bindings, such as fragments or adapters that reach into a binding's views by name, may also need updating. The layout XML ids probably need to match the new names as well, and I still need to check that.

A test should bind an attribute and check that the edit text shows its uiStringValue. It should check that the layout hint is the plain display name when the attribute is not required, and the starred name when it is. Typing into the edit text should update the attribute's uiStringValue. Typing with no attribute bound should do nothing and not throw. Setting a new attribute should refresh text and hint without adding a second watcher. A plain compile of every binding variant is also needed, because any reference to an old name would show up there.